On the answer-card tab of the mock exam, a failed submission of answers locks the user out. There is no error message, and every later tap on submit only shows "正在上传", so the exam cannot be handed in again. The user should see why the submission failed and be able to retry. The fragment should also work when it is recreated without its context or question-detail view already set.

Right now uploadAnswer clears clickAble before it sends the request, and nothing in this class sets it back. The comment there says as much. The onError callback is empty, so a network or server failure is swallowed silently. From then on every tap hits the !clickAble guard and shows the "正在上传" toast. My fix is to restore clickAble inside onError and show a toast with the throwable's message, so the user knows the hand-in failed and can tap again. I leave clickAble false after success, because a resubmit after success is not wanted, and I update the comment to match. I am not adding a finally-style reset that runs for every outcome, because that would allow a second submission after a successful one.

There is a second problem. mContext and iqView are probably set from outside, and they can be null when the system recreates the fragment. In onCreateView I fill them from getActivity() when they are null, using iqView only if the activity implements IQuestionDetailView. A test should check that a failed upload shows the error toast and lets a second submission go through.